Several UI classes name local variables after other components, which looks like copy-paste. In ResizableCentralPartImage the factory method's instance is called resizableBackImage, which suggests it is a ResizableBackImage when it is not. Related panes have the same problem. Some methods also keep one-use temporaries, such as an exists flag that is read only once. These names should match what they hold, and the code should read more simply. Runtime behaviour must not change.

The static factory in ResizableCentralPartImage builds an instance, clears its stylesheets, registers /app/styles/resizeableCentralPartImage.css through StyleController and adds the scroll-pane-cont-resizeable-central-part-image style class. It then makes the instance mouse-transparent and returns it. All of this happens through a local named resizableBackImage, which points readers toward the sibling ResizableBackImage class. I will rename it resizableCentralPartImage. Every statement, and the order they run in, stays the same.

Further down, the skin-folder check keeps a boolean exists that is used only in the next if. I will test fullPathToImageFromSkin.exists() directly in the condition. The check still runs once before the Image is built from the file's URL, so the flow does not change. Because both locals are method-scoped, nothing outside the method refers to them.

I'm making the same kind of cleanup in related classes. In TrackTimeDescrPane2024Sd1, enterKeyPane is renamed. In OneItemCaseOfCollapsePane, the oneTrackMoverItemPane names are renamed. In TrackPaneFtButtons2024Sd1, mainStageRootPane is renamed, and openManageExpandedPane, which there actually holds a play or previous-track command, gets a new name. TrackTimeDescrPane2024Sd1 and ResizableBackImage also lose similar one-shot temporaries.

No test can see a local's name. Any existing checks on the factory are probably enough: the style class is applied, the node is mouse-transparent, and the skin image is used only when the file exists.